When the registration confirm screen is opened with a confirmation code already supplied, the fragment is built without the registration model, so it has no phone number to show or confirm against. The screen should display the registration's number and confirm the code for it.

Right now the code-carrying factory, newInstance(code, referrer), puts only BUNDLE_CODE and BUNDLE_REFERRER into the arguments. Its own comment admits that onCreateView and confirmCode read registerRequestModel.phone, which has to be non-null by then, but nothing in that path supplies it. In ConfirmRegistrationActivity, the parcelable DATA_REGISTER extra is read only in the else branch, so the code path throws the model away. My fix is to have this factory take the RegistrationRequestModel and put it under BUNDLE_REGISTER, the same way the other factory probably does. Then whatever the fragment does to restore its model should pick it up with no further change, though I still need to check that.

In the activity I move the setExtrasClassLoader call and the getParcelableExtra read above the branch, so both paths share the one model. I update the DATA_CONFIRM_CODE comment to match. A Robolectric test should start the activity with a model whose phone is set, plus a code, and check that the number appears on screen.